The country and region picker screen still talks to the network through an older layout: a subscriber class and response-mapping function from outside the app's own packages, an older HTTP manager on the app object, an older user field, and Rx operators called by short names whose meaning is unclear. Other screens in the app now use one shared API client, the app-owned subscriber, and the plain RxJava operator names. This screen should match them, so that it builds with them and reads consistently. Saving the current location or home region, and looking up the map location, must behave exactly as before.

This activity makes three kinds of request. When a country or city is picked, it calls either updateNowLocation or updateHomeland, depending on isLocated. The location row's click handler also sends updateNowLocation. The location icon triggers a getLocation lookup against the map service. The two update calls go through MyApp.httpManager.userApi() and then the unclear q0 and p5 calls, with ApiTransformer.apiTransformer() passed to q0 and the subscriber passed to p5. The lookup goes through MyApp.httpManager.locationApi() and a longer chain: a3 with a ResponseFunc, G3 with the main thread, D4 with a RetryWhenFunc, u5 with Schedulers.e(), then G3 again and p5. The uid comes from MyApp.user. ApiSubscriber is imported from apiobserver, and ResponseFunc from rxfunc.

The neighbouring activities are moving to MyApp.mainApiClient, MyApp.userInfo and cn.com.brirovan.subscriber.ApiSubscriber, and they spell the Rx operators as compose, subscribe and observeOn. That makes this screen the odd one out. I am moving it onto the same pieces. The update calls go to mainApiClient.getUserSettingApi(), the map lookup goes to mainApiClient.getApi(), and ResponseFunc comes from cn.com.brirovan.network, next to ApiTransformer and RetryWhenFunc. I am keeping the structure as it is: the same request methods, the same signed parameter maps built with ParamSigner.signParams, and the same subscribers. Rewriting the request building or merging the three call sites into a helper would be a bigger change than this alignment calls for, and the other screens keep their own call sites too.

The lookup chain needs the most care. I map each step to its counterpart: a3 becomes map, G3 becomes observeOn, D4 becomes retryWhen, u5 becomes subscribeOn, and p5 becomes subscribe. I keep the order exactly, including the second observeOn on the main thread after subscribeOn. The intent is for the work to run on the io scheduler, so I am writing Schedulers.io() where Schedulers.e() stood. I will confirm that this matches what the old call did rather than assume it. The "ak" and "coor" entries in the map stay untouched. For the updates, the subscriber still gets ApiTransformer.apiTransformer() through compose, and the isLocated branch still chooses between updateNowLocation and updateHomeland. In both click paths, an empty uid still falls back to "0"; the only change there is that the uid is read from MyApp.userInfo.

A few things need checking before I trust this. The user-setting API from mainApiClient must declare updateNowLocation and updateHomeland with the same parameter and return types. The general API must expose getLocation taking the plain map. The new ApiSubscriber's constructor must accept this activity and keep the onNext and onError hooks that the anonymous subclasses override. ResponseFunc in its new package must still fit into map for this response type. The pick handler whose surrounding code I am not changing also builds its request from the uid, and I need to confirm it uses the right client.

For tests, I want to cover the following. Picking an entry with no sub-items sends updateNowLocation when isLocated is true and updateHomeland when it is false. The location row click sends updateNowLocation and then finishes the activity on success. An empty uid is sent as "0". The map lookup includes "ak" and "coor" set to "gcj02", retries through RetryWhenFunc, and delivers its result on the main thread.